The country picker and other child screens are opened with bare numeric request and result codes like 9999, 9998 and 8998. These are repeated across many activities and must match by hand. They should be named shared values so the pairs can't drift apart.

The phone-login activity opens CountryActivity with startActivityForResult using 9999. Its onActivityResult then checks requestCode == 9999 and that data is non-null before reading "resultKey" and calling updateCountryInfo. The same 9999 appears in the retrieve, register, brand-release and buy-leads screens. Other magic numbers are used for categories and logistics. Nothing ties the two sides together except a literal typed twice, and comments like "9999 must match" show how fragile that is. I'll replace both uses here with CommonConstants.REQUEST_CODE_COUNTRY, the same name the other screens use, so the call and the check read from one place.

The constant's value must remain 9999, or at least equal whatever CountryActivity and the other callers expect. I still need to check whether CountryActivity hard-codes a result code itself. This file probably needs the CommonConstants import, if it doesn't already have it. The null check on data stays as it is. A test should start the picker from this screen and confirm that the returned country updates the UI.